When the passcode lock opens its unlock screen, it sets the intent flags with the bare number 131072. Readers can't tell which launch behaviour is meant, and it is easy to break when editing. The behaviour should stay exactly the same, but the code should say what it intends in a readable way.

In the two places where shouldShowLock() is true, PasscodeLock builds an intent for PasscodeUnlockActivity. It calls setFlags(131072), starts the activity, and then writes is_passcode_lock_screen_visible into servicePrefs. The value 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That flag brings an existing PasscodeUnlockActivity to the front instead of stacking a second copy, and that is what a lock screen shown on resume needs. The problem is only readability: the literal hides that intent.

I will replace both literals with the named constant. It compiles to the same int, so launch behaviour does not change. I am keeping setFlags rather than switching to addFlags, because the intent is new and has no other flags yet, so either gives the same result. It is probably worth searching the project for other raw flag numbers passed to setFlags or addFlags. A test could check that the started intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT.